Two helper classes have names that mislead readers. The lambda that fragments hand to the view-model factory is named as if it supplies the hosting activity's store, but it supplies the activity's default view-model creation extras. The colour formatter used for sorting is named as if it makes hex strings, but it builds an ORDER BY term. Rename both so they say what they do, without changing behaviour.

In NotepadFragment the view-model lazy is built with createViewModelLazy from the NotepadViewModel class and three function objects: a FragmentViewModelFactoryProvider with kind 1, an ActivityStoreProvider with kind 2, and a FragmentViewModelFactoryProvider with kind 2. AboutFragment does the same, using ActivityStoreProvider with kind 0. That provider's doc comment says it supplies "the value of the hosting activity", which is vague. The role it fills is the creation-extras one. So I am renaming the class to ActivityCreationExtrasProvider and rewording its comment to match. The constructor shape (owner, kind) and the kind values at each call site stay as they are, so nothing changes at runtime. In the same pass I rename ColorHexFormatter to ColorOrderFormatter, because it returns "color = $color DESC" and not a hex value. SortOrderBuilder's import and its INSTANCE reference have to follow.

I am keeping each class where it is and changing only the name. Merging or restructuring the providers is not this task. The kind switch inside the provider still needs a look to confirm that every kind used is handled. Every other reference to the old names has to be updated, or the build breaks. No new tests are needed because behaviour does not change. A successful compile, plus a check that both fragments still resolve their view models and that sort-by-colour SQL still produces the same ORDER BY text, covers it.